GatherNameMap still builds its request through the old utility package and the old config accessor. The shared CryptoUtil and Logger, along with the app's config API, now live elsewhere under new names. It should use the consolidated utilities so the model layer compiles and stays consistent.

Right now gatherNameMap imports CryptoUtil and Logger from lib.common.base.util. It builds the getGatherNameList URL from AppConfig.getInstance().getHost() and draws an 8-character nonce with CryptoUtil.generateNonce. The utilities are being consolidated under app.common.util, with Logger in app.common.util.log. The config now exposes the API base through AppConfig.getConfig().getHostApi() and nonce creation through CryptoUtil.randomString. The sibling builders (GetFiltrateMap, MovieInfoMap, Recommend, FiltrateMap, SearchMap, and the Recharge, Register and UserData params) are moving the same way, so one more holdout here would probably break the build.

I'll swap the imports and the two calls and keep the path, nonce length and signing order as they are. Because the signature covers the full URL, getHostApi() has to return the same base that getHost() did. Otherwise every sign changes. A test should check that the URL and the nonce length are unchanged.